Some names in the login flow say the opposite of what they carry. The event returned when a login session is authorized is called LoginFailEvent, even though it holds the one-time session key that moves the flow forward. The event returned by token login is called LoginSuccessEvent, even though it also comes back on failure and is used for failure reporting. The password-login result is just Result. SpipeData getters such as getCustomer_tel, getLogin_id and getMOpenID are inconsistent and unclear. Anyone reading the login chain is misled. Names should describe what each object is, and behaviour must stay exactly the same.

In BaseLoginFragment the what == 10 branch runs the login chain in order. A LoginController.LoginFailEvent causes presenter.fetchToken to be called with its loginType and sessionKey. A CodeToTokenEvent stores userInfo and calls loginWithToken. A LoginController.LoginSuccessEvent then writes userId and the other fields into that userInfo. So the "fail" event is really the successful authorize response that feeds the next step. The failure-reporting path later in the same handler tests the same classes: LoginFailEvent is reported as step 2 and LoginSuccessEvent as step 4. A reader sees "success" in the failure branch and "fail" in the happy path. That confusion is the whole problem.

In LoginController, requestAuthorize creates the first class, and its parser fills sessionKey from the "code" field. loginWithToken creates the second, and its parser fills userId, openId and loginId. The Javadoc already says what each class is: authorization of a login session, and login with a token. I'll rename them to AuthorizeResult and TokenLoginResult, which match both the request methods and that documentation. They also sit well beside the existing SmsLoginResult and SendCodeResult. The bare Result used by password login becomes PasswordLoginResult for the same reason.

One option is to leave the old names and add comments. This file already has comments warning readers about the chain order, and that has not cured the confusion, because the names are still wrong at every instanceof and cast. Another option is to keep the old classes as deprecated subclasses. That adds nothing, since these are plain event holders built only inside LoginController. A straight rename is the smallest honest fix.

The SpipeData getters get the same treatment. getCustomer_tel becomes getCustomerTel and getLogin_id becomes getLoginId, dropping the underscores that clash with Java naming. getMOpenID reads last_uid from the users preferences file, so it becomes getLastLoginOpenId. In this file only the customer-tel check and its formatted text change. The "客服QQ号:%s" string stays as it is.

The rename has to reach every place that uses these names. BindPhoneFragment tests and casts both events, and it calls getMOpenID and getLogin_id for its bundle defaults. SelectLoginFragment's guest flow handles the token-login event. LoginController needs its construction sites, its parser instanceof chain and its class declarations updated. The comments in these files mention the old names in prose ("the later LoginSuccessEvent branch writes into it"), so I'll update them too or they will point at nothing. Other callers of these classes or getters may exist, and I still need to search the whole project for them, including anything that matches on class names as strings. Because this is Java, any compiled reference I miss will stop the build, though a string match on a class name would only fail at runtime.

Behaviour must not change. The step numbers 2, 3 and 4 stay. The type 2 and type 9 branches stay, and so do the 12 passed to loginWithToken and the null-userInfo ordering assumption. Tests should pin this down. A what == 10 message carrying an AuthorizeResult should still call fetchToken with the right loginType and sessionKey. A TokenLoginResult should still fill userInfo after a CodeToTokenEvent. On the failure path, login_fail should still be reported with step 2 and step 4 for the matching events and login types.